The fixed-location lookup task uses bare magic values in its Android calls: the string "input_method" for the system service, the number 2 as the keyboard-hiding flag, and the number 1 as the toast duration. These values are hard to read and easy to get wrong. The code should say what each argument means, with no change in behaviour.

FixedLocationLookupTask hides the soft keyboard in onPreExecute. To do this it fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with a flag of 2. In onPostExecute it shows a toast for both the failure case and the success case, each with a duration of 1. The values work, but a reader has to recall that "input_method" is the service name, that 2 means "hide unless shown forced", and that 1 means the long toast. They also make it easy to pass the wrong value later. The framework defines named constants for all of these. I use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_LONG, and I add an import for android.content.Context, since InputMethodManager and Toast are evidently already imported.

Those constants should resolve to the same values that are hard-coded now, so runtime behaviour stays the same. I still want to confirm HIDE_NOT_ALWAYS and LENGTH_LONG against the SDK before relying on that. I am not changing the control flow: the null check on fixedLocationWidget, the preference writes and the toast texts all stay as they are. There is little to test beyond a compile and a quick manual run. A lookup should still hide the keyboard. A failed lookup should show "Cannot retrieve location" as a long toast, and a successful one should show "Location set :)" as a long toast.